The profile-edit Robolectric tests reset ButterKnife's click debounce by reflectively writing a private static field, with the explanation in a comment. That is fragile and repeated per test class. The tests should re-enable clicks through one shared, named test helper.

Right now `enableClicks` in `ProfileEditTest` calls `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener` to set `enabled` back to true before each test. The comment gives the reason. ButterKnife lets one click through and then re-enables clicks with a main-looper message, and that message gets dropped between tests, so later tests could find clicks disabled. The fix works, but it ties this test to a private field name inside ButterKnife and pulls in two imports only for that.

I'd rather call a single helper, `DownloadHost.openClickThrottle()`, from the shared testing package. The name `DownloadHost` is unclear for this job, and I still need to confirm that `openClickThrottle` actually resets the same debounce state. Once the call is swapped in, the `ReflectionHelpers` and `DebouncingOnClickListener` imports can go. The `@Before` timing stays the same. Any other test class that repeats this reflection trick should probably move to the helper too. The tests should still show that a click in each test reaches its handler, even after an earlier test has clicked.